After finishing in the tour editor, when the community tab is not already active, the app opens the community screen; users should land on their own page instead. Java callers of the tour editor's factory also need to be able to omit the optional tour title.

TourEditFragment has two places that end the editing flow and then call navigator()?.show with CommunityFragment.newInstance() and null as the second argument. One is guarded by a multi-line check that ends in != true. The other is guarded by isNavItemActive(AppModule.COMMUNITY) != true. I will swap the destination in both places to a plain MyPageFragment(). I am keeping the null second argument and the existing guards. Both places have to change together, or one exit path still ends on the community screen. The guard still asks whether the COMMUNITY item is active, so it probably needs a look to see whether it still fits the new target.

In the companion, newInstance(tourId, origin, tourTitle = null) is already @JvmStatic. Java only sees the full three-argument signature, though. Adding @JvmOverloads creates a two-argument overload for Java callers, and Kotlin callers are unaffected. A test should check that both exit paths open MyPageFragment and that the two-argument call builds a fragment with ooi_id set.